The `__typename` field in CurrentZoneQuery's zone selections is typed through the `CompiledGraphQL.notNull` helper. Other query and mutation selection trees are moving to a single way of expressing non-null field types, and this one should match them. The field must stay non-null, and the Zone_v2 fragment must behave as before.

In CurrentZoneQuery, zoneFields holds two entries: a `__typename` field typed as `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`, and a Zone_v2 fragment that pulls in `NamedEntityFields.instance.getNamedEntitySelections()`. The same `__typename` construction repeats across the other operation classes, such as ActiveTripQuery, the VehicleDetails queries, the profile mutations and ProfileQuery2. Those are all being switched to build `CompiledNotNullType` directly around the scalar type. I'm doing the same here and adding the import, so every selection tree expresses non-null the same way.

The wrapped type remains StringScalarType's, the field name remains `__typename`, and the Zone_v2 fragment with its type condition is left alone. The `CompiledGraphQL` import is probably still needed elsewhere in the file, so I'm keeping it for now.

A test should check three things about the first entry of zoneFields:
- its type is a not-null wrapper around the String scalar;
- it carries the same information the `notNull` helper produced;
- a response with `__typename` Zone_v2 still gets its named-entity fields.